The app's Glide request classes (the request builder, the request manager and the request options) are written against short, unclear names such as p, r, f and a_2, and against methods named a, b, e, f and g. They do not line up with Glide's public API, so the overrides do not match the library the app builds with. They should be expressed in Glide's real class and method names. Calls such as load, apply, clone and diskCacheStrategy must keep returning the app's own builder type, and Glide.with must hand back the app's request manager.

Today the builder extends a class called p, takes an e_2 and an r in its constructor, and overrides a long run of overloads named a or b, plus e, f, g and clone, each returning com.bumptech.glide.f.a_2 or p except clone, which returns Object. The meaning of each one is only recoverable from its parameter type. a(float) is sizeMultiplier, a(int, int) is override, a(i) is priority, a(n) is downsample, a(g) is signature, a(h, Object) is set, a(y) is diskCacheStrategy, a(e) is listener, and the a(File/Integer/Object/String) family is load. The manager and options classes follow the same pattern. None of these names are Glide's public names, so I expect the classes to either fail to compile or to silently stop overriding anything against the real library.

My plan is to rename every supertype, import and override to Glide's public API. That means Glide, RequestManager, RequestBuilder, RequestOptions, BaseRequestOptions, Priority, DiskCacheStrategy, DownsampleStrategy, Key, Option, Transformation and RequestListener. Each override keeps its existing behaviour: call the matching super method and cast the result to AppRequestBuilder. I'm not adding typed wrappers for every option. The typed load methods on the manager (loadUrl, loadResource, loadFile) already give callers an AppRequestBuilder, and the cast-on-return pattern is what the rest of the class uses.

Some old methods have no obvious public counterpart. a() and b() both called super.a(), and clone() called super.a() too, so that no-argument a() was really clone. I'm dropping a() and b() and making clone() call super.clone(), returning RequestBuilder. Then b(a_2), the second option-merging overload that also went to applyOptions, goes away. apply(BaseRequestOptions) is the single entry point now, and the comment about two overloads sharing applyOptions should probably be reworded. b(boolean), e(), f() and g() most likely correspond to useAnimationPool, optionalCenterCrop, optionalCenterInside and optionalFitCenter. I'll map them that way, but I want to confirm each against the library's signatures before relying on it. The constructor doc should point at AppRequestManager.as(Class) instead of a(Class).

One quirk stays. The diskCacheStrategy override returns this.transition(option), and transition is the typed public method that calls super.diskCacheStrategy. That keeps both names doing the same thing and avoids recursion. It does mean transition takes a DiskCacheStrategy, which is a confusing name, but callers may already use it, so I'm keeping it. The casts are only sound while Glide's methods return this or a clone of the same runtime class. super.clone() should preserve the class, which matters now that clone no longer goes through a().

Other files need the same treatment. AppRequestManager needs as(Class), load overloads and setRequestOptions in place of its a methods, using glide and context in place of this.a and this.b. AppRequestOptions needs apply via super.apply, and its redundant b override goes. Glide only returns AppRequestManager if a GeneratedAppGlideModuleImpl in the com.bumptech.glide package supplies a RequestManagerFactory that builds one, delegating to MyGlideApp for options and components. An image-loading helper that casts Glide.with(context) to AppRequestManager depends on that factory. Any remaining callers of the old short names still need a look.

Tests should check the following. Glide.with(context) returns an AppRequestManager. loadUrl, loadResource and loadFile return AppRequestBuilder. Chained calls such as override, priority, listener and apply keep that type. clone() returns an AppRequestBuilder that is a distinct instance. diskCacheStrategy and transition produce equal options. setRequestOptions wraps a plain RequestOptions into an AppRequestOptions and passes an AppRequestOptions through unchanged.